The mask tool's lock and save actions no longer compile. The sticker view they drive now exposes its lock state under a different property name, and nothing else about it has changed. The click listener needs to set the lock through the new name so it builds again and still hides the sticker frame before saving.

MaskToolClickListener sets a lock flag on activity.stickerView in two places. In action 0 it locks the view, posts an invalidate and hides the border and sticker layouts. In the save path it sets saved, invalidates, then locks before capturing the bitmap. The new Kotlin StickerView declares the flag as isLocked. That name is what Kotlin callers must use, so the assignment to locked no longer resolves. Both assignments need to target isLocked; the surrounding calls stay as they are.

I could add a `locked` alias on the view, but that leaves two names for one piece of state, so renaming at the call sites is cleaner. The intent stays the same in both places: showsFrame returns false when isLocked or saved is true, so the frame and icons disappear. Other callers of the old name, probably in adapters or the activity, still need a look. A useful check is that after action 0 the view draws stickers with no frame, and that a later addSticker unlocks it again.